Entry rows make themselves clickable through a foundation helper whose name is opaque and says nothing about its job. Readers of the row code cannot tell what the modifier does. The call should use a readable, intention-revealing clickable API, with clicking, the enabled flag and the open/choose dispatch behaving as they do now.

In EntryRow.invoke I build a click lambda that calls onOpen when kind is 0 and onChoose otherwise, passing entry.getKey(). I wrap it into a Modifier through a foundation helper with an unclear name, taking a flag of 0, the lambda, EmptyModifier.INSTANCE and enabled. The result goes to ViewStateHelper.text next to the provider name. The behaviour is fine. The trouble is that nobody reading this code can see that the helper means "clickable". The same opaque helper sits at many call sites, and its siblings also stand in for background, hoverable, focusable and combinedClickable.

So I am switching every one of those call sites together to ClickableKt.clickable and its sibling ClickableKt functions, keeping the argument order and values exactly as they are. If I only aliased the name here, the other sites would keep the opaque form and the code would grow inconsistent. The class has to resolve in the build, which still needs a look. A test should confirm that a row with enabled false ignores taps. It should also check that kind 0 routes to onOpen and any other kind routes to onChoose, each receiving the entry key.